The SwitchLambda composable lambda in app.multiview does not compile. Two of its switch branches call into app code that exists nowhere in the project: app.player.PlayerSession, MultiviewUiKt.AudioTrackMenu and BrowseKeys.UpdateDialog. One of its constructors exists only to build one of those branches. Nothing in the app creates those branches. The watch panel only ever uses the Video path. Because of this dead code, the whole class and the watch panel that depends on it cannot be built. I want SwitchLambda to compile with only the branches the app actually uses, and watch-panel behaviour should stay exactly as it is.

SwitchLambda dispatches its invoke on a branch field. Case 0 casts its stored fields to ExoPlayer, PlayerSession, Applier and Action and calls MultiviewUiKt.AudioTrackMenu. Case 2 casts to UpdateDialogState, a String and two Actions and calls BrowseKeys.UpdateDialog. The constructor that takes an UpdateDialogState always sets branch 2. It puts the first action in extra and the second in callback, which is why case 2 reads them back in that same order. Cases 1, 3, 4 and the default, which renders WatchFeedUi.watchPanel for the Video constructor, use types that do resolve. The build failure therefore comes only from cases 0 and 2 and that constructor, plus the imports they pull in: ExoPlayer, BrowseKeys, PlayerSession and UpdateDialogState.

As far as I can find, the only caller is WatchFeedUi, and it builds the Video form. One option the code suggests is to write PlayerSession, AudioTrackMenu and UpdateDialog so the branches resolve. That would mean inventing features nobody calls, so I won't. Another option is to just delete the code. I'd rather move cases 0 and 2 and the UpdateDialogState constructor, unchanged, into a file that is not built, with a note explaining why. This is the same treatment I'm giving the unused kinds of ActionLambda2, and it keeps the code readable for anyone who later wires those features in. The imports that only those branches used go away with them.

Removing the constructor means nothing can build branch 2 any more. I still need to check that no remaining constructor can set branch 0. If one did, that instance would now fall into the default and be cast as the Video form, instead of failing to compile. Cases 1, 3 and 4 keep their bodies and their fields, so their behaviour does not change. The `default` arm is untouched, so the watch panel should render exactly as before.

A test should pin down two things. First, SwitchLambda compiles on its own. Second, an instance built through the Video constructor still routes to WatchFeedUi.watchPanel with the same arguments and the same changed-flag value, q0.p_2.H(1). It should also confirm that cases 1, 3 and 4, when constructed, return Unit.INSTANCE as they did before.